Setting a gallery photo as wallpaper through the chooser fails silently when the photo cannot be copied to the public Pictures folder. The copy error is only logged, and the user gets no sign that anything went wrong. When the copy step gives nothing back at all, the code goes on to dereference it and can crash.

The MediaStore lookup also leaves its cursor open, both when it reuses an existing row and when it has to insert a new one. The asset stream passed to the wallpaper manager is never closed either.

Wanted: a failed copy shows a clear failure message and stops there, and these resources are always released.

Today `copyToGallery` opens the asset with `openFd` and copies it into the public Pictures location. If that throws an `IOException`, it prints the stack trace and falls through to `return target`, so the caller gets a Uri for a file that was never written. The existing comment even says so. The chooser branch then passes that Uri's path to `getMediaStoreUri`. That method queries MediaStore and, if a row exists, builds a content Uri from its `_ID` and returns it. If no row exists, it inserts one only when the file exists on disk, and otherwise returns null. With no file on disk the result is probably null, `contentUri != null` fails, and the user sees nothing. Separately, the comment above the `temp.getPath()` call admits that a null from `copyToGallery` throws a NullPointerException there.

The fix for the silent failure is to make `copyToGallery` return null from the catch block, the same way it already does for an empty or unparseable path. The caller then checks for null right after the copy, shows a long Toast with the failure string, and returns before touching `temp`. I prefer this to a null check on `contentUri` alone, because the copy is where the failure happens and where the cause is known. Checking `contentUri` would also still leave the dereference of `temp` able to crash. The `failed_to_set_wallpaper` string still needs a look to confirm it exists in the resources with sensible wording. Both comments also need rewriting so they describe the new behaviour.

The cursor in `getMediaStoreUri` is never closed on either path. On the reuse path I read the id first, then close the cursor, then build the Uri. When the cursor is non-null but `moveToFirst` fails, I close it before falling through to the insert logic. A null cursor is left alone. While I'm here, the direct wallpaper path opens the asset with `getAssets().open(webPath)` and hands it to `WallpaperManager.setStream` without closing it. I wrap that call in try/finally so the stream is closed even if `setStream` throws, and the existing `IOException` handler still resets `wallpaperPending`.

For tests, the first one feeds the content resolver a `RoboCursor` for the images Uri with a single `_ID` of 7. It checks that the chooser's inner intent carries the images Uri with "7" appended, and that the cursor is closed afterwards. It then swaps in an empty cursor, selects a second photo, and checks two things: the usual set-as flow still works through the insert path, and that cursor is closed as well.

The second test makes the Pictures folder unwritable by creating a plain file where the directory should be. After choosing the set-as item, no activity should be started, and the latest toast should show the failure string. This fixes the "shows an error instead of nothing" behaviour so it can't slip back.